In the photo drawing screen, after I pick the paint tool, switch to the eraser and then pick the paint tool again, strokes no longer come out as the plain colour brush. They probably draw with a shader-based pen, such as a mosaic. Coming back from the eraser should give the colour brush again. Each tool should also keep its own size, as it does now.

The existing test already covers size memory. With `rb_tu` selected the size is set to 10, with the eraser to 20, and switching back restores 10 and then 20. The test is named after a mosaic, though the `rb_tu` button is really the paint tool. Nothing checks which pen is active once the eraser is left. The pen-restoring code probably falls back to whatever pen object it last held, or to a mosaic pen, instead of the colour brush. That path still needs a look. I'd rather set the colour brush when the paint tool is chosen again than special-case the eraser's exit. That keeps the per-tool size bookkeeping as it is.

The test gets renamed to say "paint tool" rather than mosaic, and it keeps the size assertions on both sides. After returning to `rb_tu` it drags on the doodle view, the first child of `fl_doodle`. It draws that view into a Robolectric `Canvas` and asserts that the paint of the first drawn path has no shader. A shader would mean a mosaic-like pen is still active. The final switch to the eraser should still report 20, which shows the fix doesn't disturb the eraser's remembered size.